The artist list loses its alphabetical order. The content resolver returns artists sorted by name, but by the time the list is shown the order is scrambled. Artists should appear in the same ascending-by-name order that the query asks for.

In ArtistDao, the method queries ARTISTS_URI with the sort clause "artist ASC ". It then walks the cursor and adds each ArtistVO from readArtist into a HashSet. A HashSet has no iteration order, so the order the cursor gave is thrown away. What comes back is ordered by hash codes, which probably depend on how ArtistVO defines equals and hashCode. That is why the list looks random.

The simplest fix is to collect into an ArrayList, which keeps insertion order, and drop the now unused HashSet and Set imports. A LinkedHashSet would keep the order too. But the cursor already gives one row per artist, so removing duplicates probably adds nothing. I still need to confirm that the method's declared return type accepts a List, since Collection and List are already imported. A test should mock a cursor that yields artists in name order and check that the result comes back in that same order.